Reloading a single datalist while the system is running changes the language map that active-cache readers are already using. Languages removed from the file stay cached, and a failed reload can leave a half-updated list in place. Separately, an XPath lookup on a datalist that matches nothing fails instead of returning no result. A single-list reload should publish a fresh, complete set of languages, and a lookup with no match should return null.

Currently, when a load starts, loadingCache is filled with putAll from the active cache. Only the outer map is copied, so each per-id language map is the same object in both caches. In the parse step, the existing langDocs map is reused whenever one is found and only a missing one is replaced by a new HashMap. For a reload of a single list, that means new language documents get written straight into the map that active readers are iterating. Languages the file no longer defines are never removed. If parsing throws partway through, the languages already put stay in place. My fix is to also create a new map when `all` is false, so a list reloaded alone is built from scratch and appears only when loadingCache is swapped in. On failure nothing is stored for it, and the old active entry probably survives through the copied outer map. I am not deep-copying every inner map in the putAll step, because a full load deliberately merges several files into one list and relies on sharing the map. I'll update the comments to describe this split.

For the lookup: `nl.item(0)` is null when nothing matches, and the code then calls toDocument and clone on it, which probably throws. I'll return null in that case. Callers should be checked to confirm they handle null. Tests should check three things: after a single reload, a dropped language is gone and the old map object is unchanged; a failed single reload keeps the previous list; and a non-matching xpath returns null.